When a frame runs slow, objects later in the sprite list travel less than the frame's real time allows: a shell flying at 100 px/s over a 200 ms frame should cover about 20 px but falls short. Worms just past the right edge of the map are not held properly by a wall next to the edge, and rounding of negative fixed-point values should mirror positive ones. These break game physics on slow devices and near map borders.

In the entity update loop, the frame's dt is split into sub-steps of about 0.1, but the loop writes the divided value back into dt. Every object after the first then divides an already shrunk step again, so later objects in the list move for only part of the frame. GameScreen.simulate works around this by cutting the step into pieces itself before calling updateObjects, which hides the bug rather than fixing it. I want each object to compute its own step from the untouched dt, and simulate to pass the whole dt once. The same loop also skips the object that shifts into slot k after a removal, so k should step back. Separately, collision near the grid's right edge and MathUtil.round on negatives probably misbehave; the test should pin both.

The test clears the first 40 rows of the collision map, zeroes wind, and adds a kind-13 shell after the worms so it is late in the list. After one 200 ms frame sets the next step's time, a second step should move it 18 to 22 px. Then a worm placed just past x = 768, walking left at -50 into wall bits in column 11 across rows 96 to 100, should stay at 768 after a 0.035 step. Finally, round(-1.2) must be -1 and round(-1.7) must be -2, matching the positive side.